In the picker adapters, the freshly inflated item view is held in a local named `from`. The name reads like a preposition and says nothing about what the value is. It should be named for what it holds, so that onCreateViewHolder is easier to read, and the sibling adapters should stay consistent with one another.

In ColorSwatchAdapter.onCreateViewHolder I inflate R.layout.item_text_color into the parent without attaching it. I store the result in a local called `from`, then pass it to ColorSwatchViewHolder. The name probably echoes the `LayoutInflater.from` call, but it describes nothing; the value is the item's root View. I am renaming it to `view`, which matches the constructor parameter of ColorSwatchViewHolder. Behaviour does not change: the same layout is inflated with the same arguments and the same holder is returned. The comment saying the root must stay an AppCompatImageView still holds, so I leave it alone.

ColorPickerAdapter and FontPickerAdapter use the same `from` pattern, so I rename the local in both to keep all three adapters alike. In ColorPickerAdapter I also reword the comment on the null option. It names setActive(false), but the code sets isActivated; the new wording just says the item is shown not activated. No test needs to change beyond the existing build compiling.